The comments on the map focus click listener misdescribe what it does. They speak of setting two zoom values and recentring on a stored position, but the second call sets tilt. The wording should match the real behaviour so readers are not misled.

In onClick, the listener gets the LocationComponent from the fragment's map. It calls zoomWhileTracking(16.0) and then tiltWhileTracking(14.0). After that it branches on options != null.

The class Javadoc calls this "both zoom values", and the inline comment says only zoom is set before the move. That is wrong for the second call, which changes tilt. The Javadoc also says the listener recentres on a stored position "when one exists". What the options branch actually does still needs a look. It is probably re-activating the component so the camera follows the device again, and that is what the new wording will say, so I must confirm it first.

I am treating the calls as the intended behaviour and changing only the comments, not the values. Because the code itself does not change, no other file needs updating. If a test is added, it should pin that zoom 16.0 and tilt 14.0 are both applied before the later move.